The generated ViewModel factories, CAListViewModel_Factory among them, type their provider fields and parameters as `unnamed.Provider3`. That type name is unclear, and it lives outside both the project's own packages and Dagger's. As a result, the factories' `create` methods cannot take the standard injection providers that Dagger components and the rest of the code normally hand around. The factories should accept and store ordinary `javax.inject.Provider` instances instead. Their behaviour must stay the same: each `get()` still fetches every dependency and builds a new view model through `newInstance`.

CAListViewModel_Factory holds six raw `Provider3` fields. They cover the CA, hot topic, landing, subscription, text size and font variant repositories. The private constructor and the static `create` take the same six arguments in that order. `get()` calls `get()` on each provider, casts each result to its repository type and passes them to `newInstance`. The problem lies in the type itself. `Provider3` is imported from an odd `unnamed` package. Anything that wires this factory has to produce that type rather than the JSR-330 provider that Dagger's `Factory` is built around.

I'll import `javax.inject.Provider` and use it wherever `Provider3` now appears: the six fields, the constructor parameters and the `create` parameters. Then I'll drop the `unnamed.Provider3` import. I'm keeping the providers raw rather than giving them type parameters like `Provider<CARepository>`. The `get()` body already casts each result, and it can stay exactly as it is. This also matches the edits to the sibling factories: NavigationViewModel_Factory, AuthorViewModel_Factory and VideoViewModel_Factory all move to raw `Provider` the same way. Making the providers generic would be tidier, but it would mean rewriting `get()` and every factory's signature at the same time, which goes further than this job needs.

One edge case carries over unchanged. The six parameters share one raw type, so the compiler cannot catch a swapped argument in `create`. The navigation factory's comment already warns about this, and its wording has to change from `Provider3` to `Provider` to stay accurate. A provider bound to the wrong type still fails only at runtime, with a ClassCastException at the cast in `get()`. Any call site that builds a `Provider3` to pass in will probably stop compiling. The component or module code that calls `CAListViewModel_Factory.create` still needs a look, and so do the other factories not yet covered, so that nothing still refers to `Provider3` and the class can probably go.

A test should build the factory through `create` with six `javax.inject.Provider` stubs returning distinct repository objects. It should then check two things. First, `get()` returns a CAListViewModel built from those objects in constructor order. Second, two calls to `get()` query each provider again rather than caching.